The reading-history screen (three tabs: "分类", "在读", "已读") is out of step with the shared tab widgets. The tab indicator has been reworked, and other screens now use the common interceptable view pager, but this screen still uses the old listener interface, the old method names and the old pager class. As a result the project does not build. The screen needs to work with the current indicator and pager while behaving as before: the chart on tab 0, pull-to-refresh lists on tabs 1 and 2, themed tab colours, and the icon/title swap when tabs change.

Right now the screen implements TextIndicator.IndicatorListener and overrides onTabChanged(loseIndicator, newIndicator). When the page changes it calls indicator.selectTab, and it sets the tab backgrounds with setTabColors. It also declares and casts the pager as iBookViewPager. The reworked TextIndicator no longer offers these names. It exposes TextIndicatorListener with onIndicatorSelected, a setCurrentIndex method that ignores indices outside the child range, setTextColors, and a padding field that setTabPadding probably still sets. Another screen already uses IntereptableViewPage for the pager. So the cause is plain API drift. This class is one of the callers still on the old surface.

I want to keep the change to renames. That means implementing TextIndicatorListener, renaming the override to onIndicatorSelected, calling setCurrentIndex from onPageSelected, switching the background setter to setIndicatorDrawables, and retyping both the viewPager field and its findViewById cast to IntereptableViewPage. I could wrap the new indicator in a small adapter, or keep deprecated aliases on TextIndicator, but other callers are already being moved straight onto the new names, and aliases would just keep two vocabularies alive. setTextColors and setTabPadding keep their names, so those calls stay as they are. The setIndicatorDrawables signature is cut off in what I have, so I still need to check that it takes two drawables in the order I pass them.

Two edge cases need attention. First, the new interface declares onIndicatorSelected(newIndex, oldIndex), but this handler names its first parameter loseIndicator and its second newIndicator. Its body depends on which tab is being left and which is newly selected, so the argument order needs a look: a mix-up would put the icon and the title on the wrong tabs. Second, setCurrentIndex silently ignores out-of-range indices, which is harmless here because the pager index follows the three tabs. The layout that defines R.id.vPager probably has to name IntereptableViewPage as well, or the cast will fail at runtime. That still needs checking alongside the rest of the project.

A test should open the screen and check a few things. Swiping the pager must move the indicator highlight, and tapping a tab must fire the listener with the correct old and new indices. Moving between tab 0 and the list tabs must swap icon and title the way the handler intends. Tabs 1 and 2 must still resolve to PullToRefreshListView pages, and the themed text and bar colours must still apply.